The deep link observers in the care module are typed to non-null plan values. The observed data can emit null, for example when no preferred plan or no plan list is available yet, and the types do not match. They should accept null emissions, so nullability is handled explicitly instead of being assumed away.

Today LoggedUserPlansObserver implements Observer<List<Plan>> and PreferredPlanObserver implements Observer<Plan>. The LiveData they are attached to probably emits nullable values: no preferred plan yet, or a cleared plan list. The non-null declarations then either fail to type-check against Observer<Plan?> sources or hide a null that can arrive at runtime. I want the observer types to be Observer<List<Plan>?> and Observer<Plan?>, so onChanged receives a nullable parameter. Its body then needs a look to decide what a null does: ignore it, or complete with a failure Result.

The alternative of filtering nulls upstream is worse, because the sources are shared. Widening here matches the related UI contract change, where showPlanDetail and showBalancesDetail now take nullable Plan and ConsumptionPlan. Other callers of these observers and the source LiveData types still need checking. A test should emit null to each observer while it is enabled and check that nothing crashes and onComplete behaves as chosen. It should also check that a real plan still completes with success.